Each UI test class carries its own private copy of a "find the shown text view with this text" tree walker. In the home-page tests it is a helper named textView. The copies differ in small ways: some prune hidden subtrees, some check visibility only at the match, and one matches by substring rather than exact text. This duplication makes it unclear which lookup a test relies on and invites drift. The home-page tests should use the single shared lookup that the other job tests use, with exact-text matching, and behave exactly as they do today.

Today textView walks the whole tree from a root. It returns the first TextView whose text equals t by contentEquals and that is shown, and it recurses into every ViewGroup child, even under hidden parents. tap uses it on the activity's decor view. The search test uses it twice: to locate my own name in the search result pager and climb to the row's ll_attention, and to locate the "李" history word and climb with up to ll_history_item. The same walker appears, slightly changed, in the audio, learn, paint and circle tests. The common base class now offers find(root, text, exact), so I drop the private copy here and call find with exact set to true, since every lookup in this file wants the whole text, not a substring.

I have to check that this preserves the result. isShown on a view is false whenever an ancestor is hidden. That means a walker that prunes hidden subtrees and one that only checks the matched view should pick the same first match in the same child order. Exact equality through toString should agree with contentEquals for these plain strings. The exact behaviour of the shared find, especially its visibility check and traversal order, still needs a look before I rely on it. With textView gone, nothing here uses ViewGroup any more, so that import goes. The doc comment above the old helper now sits over up(). It half fits, since it mentions the id, but it probably deserves rewording.

No new test is needed. The existing home-page tests are the check. tap must still fail with the "not shown" message when text is absent. The search flow must still reach "不能关注自己" on the self-follow and "删除成功" after clearing "李". The remaining history list must come out as me, "王", "楷书", "水墨".